When I add labels on the change-label screen and then try to delete one of them, the delete fails. The list is only extended with my selections, so the new entries lack the server's user_tag_id. After an add, the screen should show my real labels, and those should be deletable.

Today ChangeLableHandler handles message 109 (labels added) by appending activity.selectedLables to activity.userLables and refreshing userLableAdapter. Those local objects are the labels as the user picked them. They do not carry the user_tag_id the server assigns to the user's copy, which a delete request needs. So anything just added cannot be removed until the screen reloads.

I could copy ids out of the add reply, but I am not sure it returns them. A simpler fix is to ask LabelBusiness.getInstance().fetchLabels() for the user's labels again. Then I handle message 103 by setting userLables from LabelBusiness.getLabels() and rebinding the adapter. I still need to check that fetchLabels reports back to this handler with 103, and that a failed fetch arrives as message 4 so the existing error path covers it. A test should add a label, wait for 103, and confirm that every label in the list has a user_tag_id and that deleting the new label works.